The startup cleanup task, which runs before login, no longer builds against the reworked storage, database, file-utility and activity classes: the helpers it calls have been renamed and the folder layout now comes from the shared app config. Please bring it back in line. It should still prune files that the database no longer references (boutique videos, note/video folders, user head images), empty the cache, then either attempt an automatic login when saved credentials exist and the network is up, or send the user to the login screen. Startup is blocked until this works.

This runnable prepares storage for the activity, then reads three tables. From T_BOUTIQUE and T_VIDEO it collects each VIDEO_PATH and deletes every entry in the matching folder whose name is not in that list. From T_USER it collects each HEAD_NAME and deletes unreferenced files in the "head" folder under the storage root. It then empties the cache path. Any exception is printed and swallowed. Finally it chooses between starting StartAppLoginThread and calling goToLogin.

The need is purely API alignment. The config class now exposes getRootPath, getNoteRootDir and getBoutiqueDir, and AppConfig.init builds each folder path with a trailing separator and creates it. DatabaseUtil's list query is now queryList. FileUtils now offers initActivity, deleteRecursive and isNetworkConnected. The activity's saved-login check is loadSavedLogin. Other callers, such as VideoModifyActivity, are moving to the same names, so I am renaming the calls here rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive for no benefit. I leave the control flow, the SQL text and the boolean flags passed to the delete helper exactly as they are, so behaviour only changes where the new config resolves paths differently.

That path resolution deserves care. Note and video folders now sit under a "video" folder of the storage root, and boutique files under "boutique". The head path is still built by appending "head" to the root, and since getRootPath ends with a separator, the result is a proper child folder. Because initActivity probably runs AppConfig.init, which creates every folder, listFiles should now return an array even on a fresh install. If it ever returns null, the loop throws, the catch swallows it, and the remaining pruning steps and the cache emptying are skipped. The login decision still runs, because it sits after the try. I am not changing that here, but it is worth a look later. I also need to confirm that loadSavedLogin keeps the old contract: it should return true only when usable credentials are stored, and any loading it does must be safe before StartAppLoginThread reads the current user.

Beyond this file, every remaining caller of the old names has to move in the same step, or the build stays broken. That means the FileUtils, DatabaseUtil and AppConfig users and the activity that owns this runnable.

A test should seed the three tables and their folders with a mix of referenced and stray files. It should then check that only the strays are removed, that head images not listed in T_USER are deleted, and that the cache is emptied. Finally it should check that the login thread starts only when saved login exists and the network is connected, and that goToLogin is called otherwise.